The recharge-card validator in PayDialog checks the length of a card number or card password, yet its name suggests it checks an amount. Other pay-option variables have unclear names that do not match the operator tabs. Rename these things so the card-payment code reads truthfully and maintainers stop confusing card validation with amount validation.

PayDialog.checkAmountFormat takes a sub type, a type (1 for card number, 2 for card password) and a string. The comment above it says it checks the length of a card number or password. It first requires isDigits. It never looks at an amount. CardPayClickListener calls it for both the card and password fields and shows "充值卡号格式不正确" or "充值卡密码格式不正确". The name misleads anyone who reads those call sites. I will rename it checkCardFormat. I will not add a separate wrapper, because there is no other caller that needs the old name. The behaviour, the arguments and the toast texts stay exactly the same.

While I am in this code, I will also rename the option variables. subOcs, the "28" option whose tab label is 移动, becomes subYD. subames, the "20" option, becomes subYKT. This matches subLt and subDX. The rename has to go through PayDialog's card-pay layout, the MenuTabListener constructor and its field, and PayDialogTest. The existing length-table cases and the non-digit rejection for "28" need to call the new name and still pass unchanged. That shows the rename altered no behaviour. I should also search the project for any other callers of checkAmountFormat.